The STIBM zone slider (DoubleStepBarView) and the screens around it no longer compile against the current build setup. View lookups now come back as nullable, so every direct use of a found view fails type checking. The zone repository and the trip data object also now expose their members differently from how these callers use them. The screens should build again and behave exactly as they do today: same layouts, same label bolding, same seekbar visibility. This matters because the whole STIBM purchase flow is blocked until these files compile.

The `init` function of DoubleStepBarView inflates `view__double_step_bar`, fetches the zone repository through `repositoryManager.getStibmZoneRepository()`, and assigns the two seekbars straight from `findViewById`. Later, `initSlider`, the zone add/remove path and the drawing code all chain calls directly on lookup results. Examples are `findViewById<SeekBar>(R.id.pb__dsb_min_disabled).visibility`, `labelsView.findViewById<TextView>(resourceId).setTypeface(...)`, and the `.run { findViewById<RelativeLayout>(R.id.rl__double_step_bar) }` step inside the hit-rect calculation. All of this assumes a lookup returns a non-null view that can be dereferenced.

The compiler now treats these lookups as returning `T?`, so each dereference is a type error. Assigning into the non-null `maxSeekBar`, `minSeekBar` and `labelsView` fields fails for the same reason. The repository manager now probably presents the STIBM zone repository as a Kotlin property, so the explicit getter call no longer resolves and has to become `repositoryManager.stibmZoneRepository`. The other files have the same pattern. StibmMap and AddPassCardActivity chain on lookups. StibmInfoFragment does too, and its base class must become the generated `Hilt_StibmInfoFragment` to match `@AndroidEntryPoint`. StibmMap also has to call `TripData` accessors as methods, `getSelectedProductCategory()` and `setCurrentTripSolutionProductDuration(...)`, instead of property syntax. I still need to check the remaining files for the same breakage.

I'm using a non-null assertion on each lookup rather than safe calls. A `?.` would silently skip setting a typeface or hiding the disabled seekbars whenever an id is missing, and that changes visible behaviour. The assertion keeps today's semantics: a missing view still fails at the same spot, just with a clearer exception type. I'm not switching to `requireViewById` because it depends on the platform level, and I haven't checked the min SDK. A move to view binding or cached lateinit views would be the cleaner long-term shape, but it reshapes the whole class, so I'm leaving it for later. The one place I skip the assertion is the single optional button in StibmInfoFragment. Its `R.id.b__close_info` lookup in the confirmation listener already uses `?.`, and I leave that as is.

Some edge cases need care. The comments already note that a zone label with no matching `tv__...` id makes the lookup return null, and that null is then dereferenced. After this change it still throws, now at the assertion. This change does not fix that; it needs separate handling. In `initSlider`, `findViewById<DoubleStepBarView>(R.id.slider__view)` searches for a view with the type of the class itself before it descends to `ll__labels`. Why it is done this way is unclear to me, but I keep the lookup chain as it is and only assert each step. In the padding calculation, `getHitRect` returns Unit and the `run`/`let` chain only reads its side effect. The assertion goes inside the `run` block so that the chained `getHitRect(progressRect)` call compiles.

The existing comments also describe asynchronous label loading, where `initSlider` is skipped while labels are empty. That timing does not change here, because only the types of the expressions are touched.

For tests, I first need a clean compile of all the affected modules. Beyond that, I'd like an instrumented check that inflates DoubleStepBarView and runs `initSlider` with zero blocked zones and with some blocked zones. It should confirm that the disabled seekbars are hidden when `isPass || isSliderFree` and visible with the computed progress otherwise, and that the selected zone labels end up bold. A second check should add and remove a zone and confirm that the typeface changes between NORMAL and BOLD. StibmMap should still react to updated trip data from both the product-type and fare-selection dialogs.